The look benchmark no longer compiles against the renamed caption and painter APIs. The caption style now takes its template as templateId. The sync look call's parameters are now width, height, mask and ahead. Shadow caching and keep-behind are now plain properties instead of setter functions. The benchmark needs to build and run again with its existing behaviour unchanged.

LookBench builds a CaptionStyle from the look name and turns shadow caching on only when the run is neither sync nor gpu. On the sync path it calls the look renderer with the frame size, the person mask cast from pack, and a "must ship" flag set to false. It also picks a keep-behind count of 2 for "old" codec heads and 8 otherwise. Other code has renamed these APIs: the style's field is now templateId, and the sync call's named arguments are now width, height, mask and ahead. DomPainter.cacheShadows and CleanLookLayer.keepBehind are now settable properties in place of the setCacheShadows and setKeepBehind functions. That breaks this file at every call site.

I am only updating the call sites and keeping every value the same: !sync && !gpu, w and h, the PersonMask? cast, false for ahead, and 2/8 for keep-behind. PersonSplit.setFused and DomPainter.resetShadowPictures keep their current form, because as far as this file goes they were not renamed. I should probably search the rest of the project for other callers of the old names. A quick check is that the benchmark compiles and gives the same output for the sync, gpu and "old" modes as it did before.